In codegetter, the two directory file lists are called list1 and list2. Later, the merged result is called list. With three near-identical names it is easy to mix up which array holds .nmf files and which holds .ngf files. The variables should be renamed to say what they contain, with no change in behaviour.

Right now the method asks dirComparator for the .nmf files in MatInputDir and stores them in list1. It stores the .ngf files in list2. Then it builds list: it starts from list1, falls back to list2 when list1 is null, and otherwise takes the union with list2 when list2 is non-null. The logic is fine, but the names say nothing about file type. Next to list they are easy to swap when editing the null-handling branches. I'll rename them nmfList and ngfList, matching the extension each one is fetched with.

I'm keeping list as the merged name rather than renaming it too. The code further down probably uses it, so leaving it alone limits the edit to this block. Every use of list1 and list2 in the fallback and union branches has to change, and I should search the rest of the method for any other uses. The behaviour stays the same, including both lists being null, so an existing run over a directory should produce identical output.